The heart-donation callback wires its RxJava request through unclear single-letter members. It picks schedulers with `.i(...)` and `.f(...)`, subscribes with `.c(...)` and registers the observer with `compositeDisposable.b(...)`. These do not read as the library's public operators, so the threading and lifetime of the request are hard to check. The code probably does not build against standard RxJava 3 either. The donate flow should use the standard, readable RxJava 3 API and behave exactly as it does now. That means the same threads, the same success and error handling, and disposal on `onCleared`.

Today the callback builds a `GameReqData.DonateHeart` with the mobile number, app token, cause id, game cause id and the raw entered string, so "05" stays "05". It passes this to `donateHeart`, then calls `.i(Schedulers.b)` and `.f(se.a_2.a())`. It then builds a `LambdaObserver` from three parts: a `DispatchingConsumer` around `DonateResultHandler`, a `CallbackAdapter` around `DonationListingErrorHandler`, and `Functions.b` as the completion action. It subscribes with `.c` and adds the observer to the view model's disposables with `.b`. From the way these are used, `.i` is probably `subscribeOn` with the IO scheduler and `.f` is probably `observeOn` with the Android main-thread scheduler. `.c` is probably `subscribe` and the disposable `.b` is probably `add`.

I'll express each step with its public name. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.getScheduler())`, `subscribe` and `CompositeDisposable.add`. The action becomes `Functions.EMPTY_ACTION`, typed as `io.reactivex.rxjava3.functions.Action`. The standard `LambdaObserver` constructor also takes an onSubscribe consumer. I pass `Functions.emptyConsumer()` there so nothing new runs at subscription time.

I considered mapping each short name one-to-one and leaving the rest untouched. Using the named API is the point, though, because it makes the thread hops readable. I keep the existing call order here, with `subscribeOn` before `observeOn`, so the network call stays off the main thread and results arrive on it. The same rewrite has to happen wherever these members appear. That includes `getDonationListing` in `GameDonationViewModel`, the rebate path in `AmountTextWatcher2` (where `isDisposed`, `size`, `clear` and `flatMap` replace the field reads and `.d`), and the scan-merchant task in `MultiTaskRunnable`. Each of those keeps its own current order. Other callers probably need the same look.

Tests should pin down three things. The amount string is sent unchanged. A success reaches `DonateResultHandler` on the observing scheduler. A failure goes through `DonationListingErrorHandler` into `donateResult`. The observer must also be in `disposables`, so clearing the view model disposes an in-flight request. Finally, analytics is still recorded when the request starts, with `cause_id` carrying the game cause id.